The view-utility object in the utils.view package is reachable under several interchangeable names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils are all aliases of ViewUtils. Callers across the app mix these names, and some files even import both ViewUtils and ViewUtils2. Readers cannot tell these are the same object, and searching for call sites misses some of them. Collapse this to one name, ViewUtils, everywhere. Drop the alias declarations and update every caller, including the purchase-order product adapters and the order list fragment. No screen should change its visible behaviour.

Right now the utils.view file declares ViewUtils as an object and then adds four typealiases on top of it: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. They all point at ViewUtils, so any call through an alias runs the same code. In this adapter, PurchaseOrderProductAdapter, every visibility toggle goes through ViewUtils2.show and ViewUtils2.hide. That covers the edit icon driven by mode 0 or 1, the delivery time text, the after-sale and detail buttons, and the subscript action icon. The behaviour is fine. The trouble is that the same helper appears under several names.

The aliases cause real confusion. ComplaintImageAdapter imports both ViewUtils and ViewUtils2 and then calls inflateInGroup through the alias. A grep for "ViewUtils." also hits "ViewUtils2." by accident, while VisibilityUtils or ResUtils callers don't turn up at all unless you know to look for them. I want one canonical name, and the object's real name is the obvious choice.

I could keep the aliases and mark them deprecated so callers migrate over time. The other option is to delete them and rewrite every caller now. A typealias to an object in Kotlin is purely a compile-time name, so rewriting callers is a mechanical change with no effect at runtime. Leaving deprecated aliases in place just keeps the confusion going. So I'll delete all four typealias lines and switch every import and call site to ViewUtils. In this file that means one import swap plus each show and hide call in bind.

Beyond this adapter, the same rewrite is needed in PurchaseOrderProductAdapter2, in PurchaseOrderListFrag (the order remark icon, the coupon button, the flip-order text, the discount rows, the confirm-receiving button and more), and in ComplaintImageAdapter. In that last one the redundant ViewUtils2 import goes away and inflateInGroup is called on ViewUtils. Files that use VisibilityUtils, ResUtils or ResourceUtils also have to move over, or they will stop compiling once the aliases are gone. I'll search the whole project for each of the four names before removing them. One edge case to check is any file that already imports both names. After the rewrite it would end up with a duplicate ViewUtils import, which is probably only a warning, but I'd rather clean it up. Another is a file that imports an alias under `as`, or declares a local name that clashes. I still need to look for those.

Inside this adapter nothing changes logically. The branches stay the same: hasAfterSale first, then afterSaleType being null or not 2, then the cityAgent account, then hiding both buttons. The else arm still hides only asButton when itemClickListener is null. The remark-image Glide load and the ImageLoader call for the subscript icon are untouched. I'm only changing the receiver name, so I'll keep each show and hide paired with the same view it had before.

The main check is that the project compiles once the typealiases are gone. Any caller I missed fails at build time, which is exactly the safety net I want. Beyond that, a quick look at the purchase order list and product rows should confirm the same visibility states as before. If there are tests for these adapters, I'd check that they assert, for a given mode and itemData, that deitIcon, deliveryTimeText, asButton and detailButton end up with the expected visibility. Those assertions should pass unchanged.